Editing a generated speech artifact is only checked today by calling the save task directly on the view model, with hand-built state holders. No check exercises the real screen. The artifact screen's header button also draws nothing, so a user has no visible 返回 or 取消 to act on while viewing or editing. I want the edit-and-save flow for a script-only artifact covered the way a user actually reaches it, starting from the home screen. The header button should show 取消 while editing and 返回 otherwise, and the saved title and text should land on the server.

SpeechJobsTest holds two checks today. One covers the offline cache through the view model. The other, anEditedArtifactIsSavedOnTheServer, builds four raw state holders, wraps them in a SaveResultHandler, and invokes SaveSpeechArtifactTask directly. It then asserts the status text "已保存 · 提词器已同步", the view model's message title, and the server-side title. That test proves the task works, but it skips everything around it. The edit button, the editor opening, and the header button are all bypassed. The header button content, StateLambda, extends EmptyComposableBody and composes nothing, so nobody can tap 返回 or 取消 at all.

I'll make StateLambda implement the button-content interface itself. It will read isEditing and delegate to ButtonContent2.cancel while editing, otherwise to ButtonContent2.back. That gives the header's start button a visible label without reconstructing a drawing I don't have. The action behind it is SpeechArtifactAction2 1, which cancels an edit, else closes the open artifact, else leaves, and it stays as it is. In ComposeComponents, the submit slot currently builds R3.P_2. I'll build it as app.speech.ui.ShareTask with the same arguments.

The direct-call test then becomes redundant, so I'll drop it along with its imports and narrow the class comment to the cache. ExportAndMaterialJobsTest gets scriptOnlyArtifactIsEditedAndSaved in its place. It saves a material and generates a standalone script_only speech. Then it walks 更多, 致辞, the piece, 全部成稿, and the artifact card. It checks that 编辑 and 返回 are both tappable, and that after 编辑 the screen shows 保存 and 取消. It types into 标题 and 致辞正文 and taps 保存. It waits for "已保存 · 提词器已同步" and asserts that both the server's title and result.full_text changed. This pins the header label swap as well as the save itself.